Every fragment built on BaseFragment ends up with a broken view: the shared root layout wrapping its content area is never shown. Instead, the host container gets pushed into the content area. Fragments should display their own content inside the common root layout, so the shared chrome and inner loading work.

In onCreateView, BaseFragment inflates activity_root_view with a null parent, finds the rlContent RelativeLayout, and adds container1 into it. container1 is the parent ViewGroup the framework passes in, not the fragment's content. Adding it elsewhere is wrong and would likely fail if it already has a parent. The method then returns whatever super.onCreateView gives for the layout, so the inflated rootView is thrown away. I'll pass container1 as the parent with attachToRoot false, so the root's layout params resolve against the real container. Then I'll put the result of super.onCreateView, when it is non-null, into rlContent and return rootView. The this.container assignment stays as it is, because showInnerLoading and hideInnerLoading depend on it.

The null check matters because the base Fragment implementation may return null. Then the root view just shows an empty content area. Subclasses that override onCreateView and skip super are a separate case. Before relying on this, I still need to check which subclasses actually call through to the base method. A test should confirm that the returned view is the root layout and that rlContent holds the subclass content.